Our DrawerActivity subclasses pass a bare 5 as the drawer gravity when they call setDrawerContentView. Nobody reading that call can tell it means "drawer opens from the right". The call should state the side plainly. The drawer must keep opening on the same side as now.

In MachineConfigurationActivity.onCreate, setDrawerContentView gets the layout, the drawer layout id, the literal 5 and the toggle id. The third argument is the gravity of the drawer edge. Android's Gravity.RIGHT has the value 5, so spelling it as Gravity.RIGHT keeps the behaviour the same and makes the meaning clear. I'm choosing RIGHT rather than Gravity.END or GravityCompat.END on purpose. END maps to a different integer and flips under right-to-left layouts, which would change which side the drawer opens on. How setDrawerContentView actually uses this argument needs a look in DrawerActivity before I consider anything beyond swapping the literal.

The same literal appears in LegalActivity, YouTubeVideoActivity, MainActivity, PowerShutdownActivity and NotebookActivity. I'll change them all together so the activities stay consistent, and each one needs the android.view.Gravity import. There's no logic change, so a test only has to confirm that the drawer still opens from the right in each activity.